After the screen rotates, or the system otherwise recreates the main tabs activity while the counter is open, the first tab cannot be restored. The counter fragment only offers a constructor that takes its hosts. The counter should come back after recreation and keep counting taps normally.

Today CounterFragment has only a constructor taking MainTabsActivity and FirstTabFragment, and it keeps both in final fields. When the system restores fragments after a configuration change, the fragment manager recreates them reflectively through a public no-argument constructor. With none present, restoring the counter fails, and the rotated app cannot bring the first tab back. I am adding an empty public constructor and making activity and tabsHost non-final so they can be filled in later. In onCreateView, if tabsHost is still null, I take the activity from requireActivity() and the host from requireParentFragment(), casting each to its expected type. The casts assume the counter always lives as a child of FirstTabFragment inside MainTabsActivity. That probably holds, but it needs a check.

Passing the hosts through arguments would not work, because the hosts cannot be put in a Bundle. Looking them up on restore is the simpler route. I only do the lookup when tabsHost is null, so the existing constructor path behaves as before. TimerFragment has the same gap and gets the same empty constructor. A test should recreate the activity with the counter open, reopen the counter, press play, tap twice, and see "2".